The record list screen loads a device's records on the main thread, not in the background, so the UI can stall or freeze while records are read from the database. The loading work should run off the main thread, with only the list update on the UI thread.

Right now the chain in DataRecordListActivity starts with Observable.just(deviceId), sets subscribeOn to the database executor from ThreePoolManager, and then calls observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn switches the thread for everything downstream, the Func1 that builds the List<RecordData> from the device id runs on the main thread. Only the emission of the id itself happens on the db executor. So the database query, which is the actual heavy work, blocks the UI.

The fix is to move observeOn after the map and just before subscribe. Then the map runs on the db executor, and only the Action1 that consumes the list hops to the main thread. I keep subscribeOn as it is, since it already points at the right executor. I'm not adding another scheduler. The map should probably not touch views, and I still need to check that its body is UI-free. A test should assert the map runs off the main looper and the subscriber runs on it.